The patient detail screen can crash in two ways when the network is slow. If the user taps the edit icon before the patient's details have loaded, the app crashes instead of doing nothing. If the user leaves the screen before the details arrive, the late response also crashes it. The edit icon should stay inert until the details exist, and a late response to a closed screen should be handled quietly.

Right now the edit icon's click handler in Patient_Detail checks the access flag and the user type, then calls split on str_patient_name. That field is only set inside the getPatientDetail response callback, so a tap before the answer arrives throws a NullPointerException. The comment above the split already states the dependency. The fix is a plain early return when str_patient_name is still null. I could disable the icon until the response lands, but that means remembering to re-enable it on every path. The null check sits right next to the line it protects. The split behaviour itself stays as it is, and I'm only rewording the comment to match.

The second crash is in the same callback. It calls Glide.with(Patient_Detail.this), and Glide refuses an activity that has already been destroyed. So if the user backs out before the detail comes back, the callback crashes. I'll skip the image load when isDestroyed() is true. The setText calls before it only touch detached views, so they probably don't need a guard. AddPatientActivity has the same Glide call in its find-patient response and needs the same check. The tests should cover both cases. Tapping img_edit before the detail arrives should start no activity. Destroying the screen before the response and then letting the callbacks settle should not crash. After that, the normal edit flow should still work.